The task-extension helpers (arrival and take-off labels and times, remaining minutes, new-task detection, and the cancelable, finished, new, received and unfinished checks) guard their argument with a call to Intrinsics.f, whose meaning is unclear and which probably does not resolve against the Kotlin runtime the app builds with. Other code in the project guards arguments with the standard named null check. These helpers should use that same check, so the file builds and reads consistently with the rest of the codebase. Null arguments should still be rejected with the same parameter labels, and every helper's results for valid input should stay exactly as they are.

Every public helper in this class opens with a guard of the form Intrinsics.f(arg, "$this$something"). That covers arriveTypeLabel, formatArriveTime, getRemainingMinutes, hasNewTask, isCancelable, isFinished, isNew, isReceivedByUser, formatTakeOffTime, takeOffTypeLabel and isUnfinished. The second argument is a label such as "$this$arriveType" or "$this$hadNew". The intent is clearly a not-null assertion on the receiver, but the short name f tells a reader nothing. It is probably not a method the Kotlin Intrinsics class we link against actually offers. Elsewhere, for example in CheckViewModel's error handler, the project already calls Intrinsics.checkParameterIsNotNull(th, "e"). The fix is to use that well-known entry point in every helper.

I could drop the guards altogether, or switch to Objects.requireNonNull. Dropping them changes the failure mode: a null would surface later as a plain NullPointerException somewhere inside the body instead of at the entry. requireNonNull would work, but it breaks consistency with the rest of the codebase, which sticks to the Kotlin intrinsic. Calling checkParameterIsNotNull with the same two arguments is a one-token change at each site. It keeps the existing label strings and the early-failure behaviour.

I will keep the label strings as they are, even though several do not match the method names. "$this$reminingMinute" belongs to getRemainingMinutes, and "$this$hadNew" belongs to hasNewTask. Those strings only show up in the exception message, and renaming them is not part of this task. Only the receiver parameter is guarded. In hasNewTask, previousQueue stays unchecked on purpose: a null previousQueue already returns true. In the other helpers, nullable fields such as ata, atd and userId are handled inside the bodies, and that does not change.

This sits alongside other build-fixing work in the module. Some interface methods in TravelListener and BaseView become default no-ops. PersonalCenterActivity calls SuggestionActivity.Companion.createIntent. CheckViewModel calls TaskManager's checkIn and fetchCheckStatus. TraveledFragment gives findViewById an explicit View type. I should search the project for any remaining Intrinsics.f calls outside this class and convert them the same way, so the unclear form does not linger anywhere.

The main edge cases are about the helpers themselves, because the guard swap must not disturb their logic. isCancelable accepts status 1 or 2 only. isFinished requires status 4 and not deleted. isUnfinished requires any status other than 4 and not deleted. isNew compares System.currentTimeMillis()/1000 minus assignTime against 60, strictly less than. By the comment, an assignment 59 s old is new and one 60 s old is not, and a future assignTime also counts as new. None of these expressions change.

A test should pass null to each helper and assert that the runtime's parameter-null exception is thrown, with the message naming the expected label. It should then check a few valid inputs so the bodies are shown to be untouched. Those checks are: isCancelable true for statuses 1 and 2 and false for 4; isFinished true only for a non-deleted status-4 task; isNew at 59 and 60 seconds; and hasNewTask returning true when previousQueue is null. Finally, the project has to build cleanly with these helpers in place.